The filter screens don't agree on their shared core helpers. One screen logs analytics through AnalyticsEvent2 and fetches strings with domainText. Another uses AnalyticsEvent and translate, and posts actions with EventBus.post. A third calls dispatch directly. Anyone reading or extending the languages filter screen has to know which variant applies to which file, and that slows review and invites mistakes.

I want the languages screen moved onto the single project-wide vocabulary for analytics events and translated text. It should look like its sibling screens, and its visible behaviour should stay the same.

Right now LanguagesScreen imports AnalyticsEvent2 and domainText from the core module. It resolves its toolbar title, the Clear action label, the empty-state text and the Apply button label through domainText(TranslationKeys...). Once content has loaded, it fires two analytics effects: AnalyticsEvent2.Filter.FilterLanguageScreen.analyticsEffect() and AnalyticsEvent2.Filter.LanguagesScreen.analyticsEffect(). None of this is broken. The problem is naming drift. The cosmetics screen and the term screen are being moved off AnalyticsEvent, translate and domainText onto PartnerEvent and a text() extension on translation keys. If I leave this file alone, it is the odd one out and keeps the old names alive.

I'll change the imports to PartnerEvent and text, and rewrite each string lookup in the receiver style, for example TranslationKeys.Filter.Apply.text(). The analytics calls keep their extension-call shape, now on PartnerEvent.Filter.FilterLanguageScreen and PartnerEvent.Filter.LanguagesScreen. I could keep domainText as a local alias, or add a typealias for AnalyticsEvent2 to shrink the edit. I won't, because that keeps the parallel names the cleanup is meant to remove. The other screens take the direct rename, so this one should too. Nothing else in the file changes. The Clear action still resets the local filter to an empty list, and Apply still compares localFilter and filter.selectedLanguages as sets.

This only compiles if PartnerEvent exposes a Filter group with both of those objects, and if text() resolves each key to the same string that domainText did. I need to confirm both in the core module. I also need to check whether any other callers still use AnalyticsEvent2 or domainText before those names can go away. Other screens in this set are moving from EventBus.post to EventBus.dispatch. This file doesn't touch EventBus in the parts I'm editing, so there's nothing to do here, but I'll keep it in mind in case I find a call elsewhere in the file.

For tests, a screenshot or UI test should show the same toolbar title, Clear label, empty-state text and Apply label as before. An analytics test should confirm that the Content branch still sends both the filter-language screen event and the languages screen event, once each, with the same event names as before the rename. If PartnerEvent maps to different event names under the hood, dashboards would quietly break, so that check matters more than the rename itself.